The family dynamic feed restores the wrong pagination marker. In its fallback branch it reads the friends feed's stored "fri_tid" and writes it into the account's fri_tid, so family position is lost and the friends feed can be overwritten. The family feed should restore only its own "fam_tid".

Right now, in the family fragment's handling of a loaded weiBoList, one branch saves weiBoList.tids.get(0) under the "fam_tid" preference. The else branch, though, reads "fri_tid" from SharedPreferencesUtil and, when it is non-empty, assigns it to Session.getCurrentAccount().fri_tid. The comment says the same thing, so this looks like copy-paste from the friends feed. The effect is twofold: the family session value never gets its persisted tid back, and the friends session value is quietly reset from preferences whenever the family feed hits that branch.

The fix is to make the else branch mirror the save path. It should read "fam_tid" and assign it to the account's fam_tid, and the comment should be updated to match. I keep the existing TextUtils.isEmpty guard, so an empty preference still leaves the session untouched. The account field fam_tid probably already exists, but that needs a check. A test should store distinct values under "fam_tid" and "fri_tid", drive the family fragment into the else branch, and assert two things: fam_tid equals the stored family value, and fri_tid is unchanged.